In AppLovinOpenAd, the private helper that triggers an open-ad load is named as if it only flags that loading began. In fact it also calls loadAd. This misleads anyone reading the retry and setup paths. Rename it so its name says it actually starts the load.

The private helper markLoadingStarted in AppLovinOpenAd does two things. It calls appOpenAd?.loadAd() and then sets isLoading to true. Its name suggests it only records state, but it is the method that starts the network load. It has two callers. One is the retry branch, which increments retryCount while it is below 5 and otherwise resets it to 0. The other is the setup path, which attaches adListener and then kicks off the first load. A reader of either call site could easily miss that a load is being issued there.

I'm renaming it to startLoading and updating both call sites. Behavior stays exactly the same: the loadAd-then-flag order and the retry bound are untouched. Because the method is private, nothing outside the class should reference it. I should still search the project for the old name in case anything else mentions it. No new test is needed beyond confirming that existing behavior holds, namely that a failed load retries up to the limit and that setup triggers one load.